The launcher screen requests the channel ad configuration from "api/queryConfigByKey" in two places. Both calls still bind to the server response through unclear single-letter methods: `g(...)` on the request, and an anonymous `g.a.a.g.a` observer with `b()` and `e(...)` callbacks. The rest of the app now uses the plain RxJava 3 names. These two calls should use them too, so the config fetch stays readable and builds against the same RxJava API. Handling of the response must not change.

Right now both config requests in LauncherActivity build the params with `r.p("api/queryConfigByKey")`, once with `AppConfig.getChannelKey()` and once with the fixed key "com.jaltarix". Each attaches lifecycle scoping with `.g(h_2.c(this))`, casts to `com.rxjava.rxlife.f_2`, and subscribes an anonymous `g.a.a.g.a<AdConfigModel>`. Its `b()` is empty, and `e(AdConfigModel)` checks `getCode() == 200` and reads the map from `getObj()`. The other activities have already switched to the readable names: `.to(h_2.c(this))` instead of `.g(...)`, and `io.reactivex.rxjava3.functions.Consumer` with `accept`. This file is probably the last holdout, so I'll do the same here.

Because these are full observers and not consumer pairs, the matching type is `io.reactivex.rxjava3.observers.DisposableObserver`. `b()` becomes `onComplete()` and `e(...)` becomes `onNext(...)`. I'll import it and keep the bodies exactly as they are. I'm keeping the `f_2` cast and its `c(...)` subscribe call, since the other files keep the rxlife helpers as they are. `DisposableObserver` is abstract and also requires `onError`. I still need to check that the old observer's error override, outside the visible hunks, becomes `onError(Throwable)` in both places, or the class won't compile. A test should check that both requests still parse a 200 response and apply the config map, and that a failed request still reaches the error path.